ZoomableImageView cannot be inflated from a layout, because its only constructor is protected, takes no arguments and passes null to the superclass. It also crashes when setImageBitmap receives null. It should be usable from XML, and clearing its image should work without crashing.

Right now ZoomableImageView has a single protected no-argument constructor that calls super(null). A layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML. Even a direct call would hand ImageView a null context. I'm replacing that constructor with a public one that passes context and attrs through. VerticalViewPager has the same protected super(null) constructor, so it gets the matching fix. I'll need to check whether any code still calls the old no-argument constructors.

setImageBitmap calls bm.getWidth() right after super.setImageBitmap, so a null bitmap throws. Passing null is the normal way to clear an ImageView, so I'd rather handle it than reject it. When bm is null, imageWidth and imageHeight reset to 0, the same state as before any bitmap is set. Tests should inflate both views from XML and call setImageBitmap(null) after setting a real bitmap, checking that the sizes go back to 0 and nothing throws.